The confirm dialog in app.attachment does not build against the rest of the app. It imports its badge, buttons and sizes from packages that do not belong to our UI library. It also points at alignment, typography, text-alignment and colour members with one-letter names that mean nothing, and at theme helpers that no longer exist. Please make it build using the shared components and the current theme. The layout and behaviour must stay the same: a centred icon badge, header, optional message, footnote and confirm button, plus a dismiss button that is disabled for destructive dialogs.

Today showConfirmDialog lays out a centred Column. It holds a badge tinted with iconBg and iconTint, a header, an optional message with its leading spacer, an extra slot, an optional footnote in secondary text colour, and a filled-looking dismiss button that is disabled when destructive is true. The structure is sound, but nearly every reference it makes is broken or unclear. ResourceIds, dialogContainer, ButtonFilled, ResourceBadge and Size come from packages named Ia, Qa and Ra. Alignment.g, typography.m, TextAlign.a, typography.c and Color.d are not meaningful members. The theme imports footnote, secondaryButtonTint, secondaryButtonTextColor and secondaryTextColor point at helpers that no longer exist. That screen now takes ResourceIds from app.nav.ui, Size and the button functions from app.ui.components, and textSecondaryColor from ui.theme, so I align this dialog with the same sources.

The mapping follows from the comments and context. The Column should centre its children horizontally, so I use Alignment.CenterHorizontally. The header is a title, so it gets titleMedium. The message is centred body text, so it gets TextAlign.Center and bodyMedium. The footnote gets bodySmall and textSecondaryColor. I call PainterBadge with named painter, color and contentColor arguments. The existing comment says the background comes before the tint, and named arguments guard that order. I import clickableButton under the alias ButtonFilled, as the place-bid screen does, so the confirm call keeps its name.

For the dismiss button I could keep a filled button and rebuild a secondary look by hand with containerColor, borderColor and contentColor. The only colour tokens it used were the defunct secondary-button ones, though, and a transparent container with a border is just an outlined button. So I switch to outlinedButton and let the component own those colours. I keep onDismiss, fillMaxWidth, Size.LARGE and enabled = !destructive unchanged. I still need to check whether dialogContainer and the Color import are used anywhere else in the file, and to confirm that outlinedButton takes the same positional onClick and modifier parameters.

A test should pin down four things. When message is null, neither the message text nor its spacer appears. The dismiss button is disabled exactly when destructive is true, while confirm stays enabled. The footnote renders only when it is provided. Both buttons still call their callbacks.